In MultiStepTask, Compose's MutatePriority is imported under the opaque alias rh1. Readers hitting rh1.UserInput, and the comment that echoes it, cannot tell what priority step 1 requests. The type should appear under its real name so the code reads plainly.

The file imports androidx.compose.foundation.MutatePriority as rh1, so step 1 calls logic.g(rh1.UserInput, request, this), and the comment above that call repeats the alias. That tells a reader nothing. It belongs to the same cleanup as the other files that are dropping renaming imports for types such as Rect, DelegatableNode, AnimationEndReason and DisposableHandle. I want a plain import and MutatePriority.UserInput in both the call and the comment. Behaviour stays identical: it is the same enum constant, and the request is still y72(timestamp, null), with started set before the suspension check.

I am only renaming the import, not other unclear names such as y72, z72, g or uy.L, since their meaning is unclear and out of scope here. Before I finish, I still need to look through the rest of the file for any other use of rh1 so that nothing fails to resolve. There is nothing to test beyond a successful compile and unchanged behaviour in step 1.